Screens such as the timeline subscribe to the shared date-of-term subject when they are created, and they never unsubscribe. Closed screens stay registered, so they keep receiving emissions and cannot be freed. Each screen should stop listening once it is destroyed.

In TimeLine.onCreate, the call ShareApp.subjectRx_getDateOfTerm.subscribe(s -> isCheckSubscribe(s)) runs inside a try block, and its return value is thrown away. The subject belongs to the shared application object, so it outlives the activity. The lambda captures the activity. After the screen closes, every later emission still calls isCheckSubscribe on a dead activity and keeps it reachable. If the user reopens the screen, a new subscriber is added each time, so they pile up. The same pattern appears in the chart, table, backup and detail screens and in the briefing fragment, so I plan to fix them all in the same way.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose of it in onDestroy. onDestroy mirrors the subscribe call in onCreate. I also null-check the field, because an exception in onCreate could leave it unset. A CompositeDisposable would only be worth it if a screen had several subscriptions, and each of these has one. For the fragment, onDestroyView is the place to dispose. A test should open and close the activity, emit on the subject, and check that isCheckSubscribe no longer runs and the activity can be collected.